Two problems in the collection info item code. When a stored where clause already exists and the user's query model also yields a filter, the combined SQL comes out with " and " in the wrong place. Reordering fields crashes if an id no longer matches a field, and it reports success even when earlier updates failed. Both should produce valid SQL and an honest result.

In the query-building path, `whereSql` may already hold a condition before the `queryModel` filter from `getWhereSqlStr` is appended to it. Only after appending does the code check for emptiness and, when `getFilterModel()` is non-null, prepend " and ". That puts the connector in front of the whole combined string, including the pre-existing part, rather than between the existing clause and the new filter. The result is a misplaced " and " and a missing join between the two parts. My fix is to compute the filter string on its own and prefix " and " to that string alone, under the same emptiness and filter-model conditions. Then I append it to `whereSql`, or use it as `whereSql` when there is none. The `fieldCode` to `field_code` replacement stays as it is. A test should cover a non-null starting `whereSql` plus a filter model and assert that " and " sits between the two parts.

In the reorder path, each id is loaded with `selectFileInfoField` and its order is set straight away, so an id with no matching row throws a null pointer exception. `flag` is also overwritten on every pass, so only the last update decides the result. I plan to skip missing fields and mark `flag` as failed. I will also mark failure when any update returns zero or less, so one bad item makes the overall result false. Tests should cover a missing id and an update that affects no rows.